ExRightsMessage, the simplified ex-rights message, still calls its BaseMarketData parent under names that no longer match what the other market-data messages use. It should line up with that shared vocabulary so it builds with the rest of the family. Its behaviour must not change: same message id 5014, same parsing, same error text.

Today the class calls addRequestItem and addIdentifier when an identifier arrives, and ignores a null one. Its body parser assigns responseBody and body3 together and then calls onResponseParsed. On failure it records the error through setErrorInfo and returns false. The byte constructor sets 5014 through setFunctionId before it parses. The sibling reports (StockMinuteHistoryReport, SimplifiedExRightsReport, PrevCloseReport, TradeDetailListReport) are moving to addItem, setIdentifier, the packet field, refresh, setName and setSeqNo. This class probably breaks, or drifts from the base, if I leave it on the old names. I map each call one to one and keep the order and logic as they are. The meaning of setName for error text is unclear to me, but it is what the siblings use for the same purpose, so I match them and do not add a separate path.

A few things must still hold. The null guard stays. body3 and packet are assigned in one expression, so a constructor throw leaves both unchanged, and the comment needs to say packet. The parse still runs after super(pack). A test should check that a byte-built instance carries 5014 as its seq no. It should also check that good bytes leave body3 and packet as the same object, and that malformed bytes make setBody return false and leave the Chinese failure text as the recorded name.